The internal helpers in the view-binding delegate code read awkwardly from Kotlin. The Java-style getter name for the empty callback and a content-child lookup that takes the Activity as an argument don't fit the new Kotlin delegates. They should read idiomatically from Kotlin, behaviour unchanged.

Today the file exposes getEmptyVbCallback(), which hands back a shared no-op (ViewBinding) -> Unit as (T) -> Unit. It also exposes findActivityContentChild(activity), which looks up android.R.id.content, throws IllegalStateException("Activity has no content view") when that is missing, and then checks the child count. The new Kotlin fragment delegates pass emptyVbCallback() as the default onDestroyViewBlock, so the "get" prefix is just a Java getter habit. The content lookup reads more naturally as an extension on Activity, so I'm turning it into Activity.findActivityContentChild() and calling findViewById on the receiver.

I'm not adding a property. A generic val with type parameter T can't exist without a receiver, so emptyVbCallback stays a function. Both helpers stay @RestrictTo(LIBRARY_GROUP), and the error path is unchanged. Every existing caller of either old name, probably activity delegates, still needs to be updated. A test should check that an Activity with exactly one content child returns it and that the emptyVbCallback default is a no-op.